The Realmheart ability always plays the same two hard-coded sounds when it casts and when it ends, no matter who uses it. Which sound plays should depend on the player. That way the ability's audio can vary, for example by form or skin, without editing the client playback code.

Right now `playClientSound` builds a `ClientSoundInstance` at volume 0.5 with the given pitch and 100. It queues it through the client sound manager. On the ending path the event is fixed to `LegendsSounds.HEIGHTENED_PERCEPTION_END`, and on the cast path it is fixed to `AnimeSounds.CURSE_MARK_V1`. Because those constants sit inline, nothing else can choose a different sound without copying the whole method.

I'll route both branches through per-player lookups, one for the end sound and one for the cast sound. Each takes the `LocalPlayer`, so the choice can depend on player state. Volume, pitch and the trailing 100 stay exactly as they are. Only the event changes. Those lookups still have to exist somewhere on this class or a parent. I need to check that, and to make sure their defaults return the current two sounds so behaviour doesn't change. A test should confirm that by default the ending call still yields the heightened-perception end sound and the cast call still yields the curse-mark sound, and that an overriding lookup is the one actually used.